The image-loading helpers in MainGameCanvas are cluttered with dead and redundant code. There are `if (0 != 0) newHeight -= 0;` guards that can never run, int-to-float-to-int round trips for the sound image size, and `(int)` casts on values that are already ints. There is also a vibrate duration written as `1000 * 1`. This noise makes the sizing logic harder to read and review, and it invites doubt about whether it does anything. I want these spots cleaned up so the code says plainly what it computes, with the scaled sizes and the vibration length exactly as they are now.

Several loaders in MainGameCanvas build a newWidth and newHeight from screen proportions, trim newWidth to a multiple of some step, and pass the pair to ImageUtil.resizeImage. Each one then carries a `if (0 != 0) newHeight -= 0;` block. The condition is always false, and even if it held, the body would subtract zero. The sound loader also copies both ints into temp1X and temp1Y as floats, only to cast them straight back with `(int)`. The car view, B&P and frame2 loaders cast `2 * newWidth` and `newHeight` to int, though both are already int expressions. In saveScores the vibrate argument is written `1000 * 1`. None of this changes behaviour. It is just noise that makes a reader stop and wonder what was meant.

My plan is to delete the dead guards, drop the temporaries, and pass newWidth and newHeight straight to resizeImage. I will also remove the redundant casts and write the vibrate duration as 1000. I considered giving the odd guard a meaningful condition, say an adjustment for some layout. Nothing in the code hints at what that condition would be, so guessing would invent behaviour. Removing it is the honest option. The remaining casts, such as `(int) (longSide * he)`, do real float-to-int work and stay.

One edge case is the float round trip in the sound loader. An int converted to float and back is exact only up to 2^24. Image sizes are nowhere near that, so passing the ints directly gives identical arguments. Likewise `2 * newWidth` evaluates to the same int with or without the cast. The try/catch blocks, the modulo trimming and the resource paths stay as they are. No callers are affected, because every method keeps its signature and its side effect on the image fields.

There is little to test beyond confirming that nothing moved. The resized soundImage, lifeImage, carViewImage, bAndPImage and frame2Image should have the same dimensions for a given screen size before and after the change. The device should still vibrate for the same duration when scores are saved. A quick run on an emulator at a couple of resolutions should cover it.